UiHelper, AppUtils, ErrorLogger and PrefManager are imported from many different packages across the codebase, so every screen depends on its own copy of the same helpers. Each screen, this one included, should use one shared location for these helpers, so they are maintained in a single place.

This screen imports UiHelper from f.a.a.a, and AppUtils, ErrorLogger and PrefManager from k.a.a.m. Other screens reach the same helpers through unrelated packages such as ui2, util, app.common.base.utils and com.app.core.util. The helpers are being gathered into common.view.ui.helpers for UiHelper and app.shared.core.util for the three utilities. So in this file I only repoint those four imports. The adapter, model, task and callback imports under k.a.a.* stay as they are, because they are not part of this consolidation.

This only works if the shared classes expose the same static methods and signatures this screen calls today. That still needs a check against the consolidated versions, since the copies may have drifted apart. The old copies can only be deleted once no file imports them. A compile of the whole module is the real test. A quick launch of this screen, covering the issuer list load and the error path through ErrorLogger, would confirm that behaviour has not changed.